The log tag constant in the focus manager is named TAG4. The camera controllers do the same thing with TAG3 and TAG2. Every other class just uses TAG, so these numbered names look like typos or leftovers. They make it harder to grep for the tag constant, and they are confusing for anyone reading the logging calls. I want each of these classes to name its log tag constant the usual way. The tag strings themselves must not change, because existing log filters depend on "MTCameraFocusManager" and "BaseCamera". Log output should stay exactly as it is today.

In MTCameraFocusManager the log tag is a private static final String called TAG4, with the value "MTCameraFocusManager". Every CameraLog.debug call in the class passes TAG4. That includes the focus-view callbacks (onAutoFocusStart, onAutoFocusSuccess, onAutoFocusFailed, and the cancel callback) and lockFocus and unlockFocus. It also includes the null camera handler checks, the face-lost runnable, the touch and preview-ready paths, the long autoFocus2 parameter dump, and the two autoMetering messages. The number suffix means nothing. There is no TAG, TAG2 or TAG3 in this class that it would need to be told apart from.

The same odd naming shows up in CameraController (TAG3) and Camera1Controller (TAG2). Both hold "BaseCamera". The numbers look like they once kept names apart across classes that shared a scope. Each constant is private to its class, though, so there is nothing to clash with. The plain idiom is a private static final String TAG, and I'm going with that everywhere.

I could keep the numbered constants and add a TAG alias, or switch to getSimpleName(). An alias leaves two names for one thing and doesn't fix the readability problem. getSimpleName() would change what gets logged for CameraController and Camera1Controller, since their tag is "BaseCamera" and not the class name. That would break anyone filtering logcat on "BaseCamera". So I'm renaming only the identifier and keeping every string value unchanged. The CameraLog calls and their message text stay exactly as they are. All CameraLog.debug calls in this class that use the constant switch to the new name, and no message or level changes.

One edge case is visibility. The constants are private, so nothing outside these classes can refer to TAG4, TAG3 or TAG2. The rename can't break another file, but I still need to catch every use inside each class, or it won't compile. The anonymous Runnable inside the face-detection callback and the delayed preview-ready Runnable both read TAG4 through the enclosing class, so they have to change too. I also need to check whether CameraComponent or AbsBaseCamera declares a TAG field of its own. If either does, the new private field hides it inside the subclass. That's fine for these call sites, since they should use the local value, but it's worth confirming nothing else relied on the inherited one.

Beyond those three classes, I should probably search the project for other TAG-plus-digit constants left over from the same pattern and normalize them in the same pass. I won't assume any exist, though. The two controllers and the focus manager are the ones I know need it.

There's no behavior to test here beyond compilation, because the strings are the same. A useful check is that a focus event on touch still logs "Try to focus on touch." under the tag "MTCameraFocusManager", and that a failed open in CameraController still logs under "BaseCamera". If a logging abstraction can be stubbed, a small test could capture the tag passed to CameraLog.debug and CameraLog.error and assert it equals the previous string values. That pins down that the rename changed no output.